Health Connect can open the app with its "show permissions rationale" intent, but nothing answers it yet. When that intent arrives, for example while the user is in Settings on the Health Connect permissions screen, the app should show a rationale above the current screen. A «Не сейчас» button should dismiss it and return to the settings underneath. Without this, Health Connect's request to explain our permissions is ignored.

Health Connect sends androidx.health.ACTION_SHOW_PERMISSIONS_RATIONALE to the app, and because MainActivity is probably already running, the intent can arrive through onNewIntent. That is the path I cover, so the rationale has to be handled on new intents and not only at creation. I want the rationale drawn as an overlay above whatever route is open, not a separate screen that resets the navigation stack. That way, after «Не сейчас», the user lands back exactly where they were, in the settings section that contains "Написать в поддержку". Replacing the route would be simpler but would lose the user's place in Settings, and the user gets there by opening "Разрешения Health Connect" under "Health Connect и ЕМИАС".

The test onboards the app, navigates into the Health Connect permissions settings, and delivers the intent with controller.newIntent. It then idles the main looper and taps «Не сейчас». It asserts two things: the dismiss text is gone, and the settings content is still visible. That checks both that the rationale appears, since the tap would fail otherwise, and that dismissing it does not lose the screen underneath. I also update the class doc to include the rationale.